On the PPP approval screen, the loading dialog never closes when no picture was captured, so the screen stays blocked. Separately, after saving, users who arrived from a notification are never sent back to the notification screen. Both paths should behave correctly.

The delayed handler that runs after 3000 ms only handles the case where a picture path exists. It uploads the image and closes the progress dialog along that branch. When the path is empty, nothing closes `loadingDialog`, so the spinner hangs. I'll add an else branch that calls `dismissDialog.dismissProgressDialog(loadingDialog)` when the dialog is non-null. The store approval and issuance screens share this pattern and get the same fix, and the issuance comment changes to match. A null check is enough here. A broader restructure isn't needed.

In the save success handler, the check reads `fromNotification` from a freshly created empty `Bundle`, so it is always null and the notification route never runs. It should read `getIntent().getStringExtra("fromNotification")` instead. That branch should pass `projectId` rather than `projects.getProjectId()`, because `projects` is probably unset when the screen is opened from a notification. Tests should cover two things: the dialog closes with an empty picture path, and a notification-origin save opens `NotificationReceivedActivity` with the right project id.